Config loaders throughout the codebase report failures as BusinessException with bare integer codes such as 5, 6 and 7. Readers can't tell what a code means without hunting down its definition. The codes should be named, so each throw site reads clearly and stays consistent across modules.

In GpsTripManager, two catch blocks turn any failure into a BusinessException with code 5 plus a file name. The first covers loading exploration_cost.txt. The second covers move_event.txt, and it also catches failures from loadAllPersonalEventFiles because that call sits in the same try. The literal 5 says nothing about its meaning. The same number appears in BagConfig, SignConfig, CardLotterySetting, BlackTowerSetting and FightPositionInfo. ItemDefine uses 6 and GameUIParser uses 7. I'll point every site at the shared ErrorCode class in com.prinorio.petcastle, using CONFIG_FILE_LOAD_FAIL for the config loaders. That way the meaning lives in one place, and I don't need a local constant in each file.

This file needs a new import of com.prinorio.petcastle.ErrorCode. Behaviour is meant to stay identical. The constant should probably equal 5, and I still need to confirm that against ErrorCode. A test should check that a missing or malformed exploration_cost.txt or move_event.txt still raises a BusinessException carrying that code and the file name.